When saving a profile edit fails on the edit profile screen, nothing happens. The user gets no sign that the change was not saved and may assume it went through. The screen should tell the user about the failure with a short, generic error message that does not block them, so they know to try again. A successful save should behave exactly as it does now.

Right now `EditProfileScreen` collects `viewModel.effects` inside a `LaunchedEffect(Unit)` with an empty lambda. That keeps emissions flowing, but every effect is dropped. If the view model already emits, or is about to emit, an `EditProfileScreenEffect.ShowErrorMessage` when a save fails, the screen throws it away. The view model and effect type probably need that case added or checked alongside this. The `Scaffold` has no snackbar host yet, so a snackbar is the natural non-blocking surface. I'll remember a `SnackbarHostState`, hand it to `Scaffold` through `snackbarHost`, and show `R.string.error_generic` when the error effect arrives.

I resolve the string with `stringResource` during composition rather than inside the collector, because the collector isn't composable. `showSnackbar` suspends until the snackbar is dismissed, so calling it directly would stall collection. I launch it in a child coroutine of the effect scope instead, which keeps later effects flowing. A second failure then queues behind the first instead of being lost. Other effects, including success, stay no-ops. The string resource must exist, and the app's `R` needs importing. A test should emit the error effect and check that the generic message appears in a snackbar. It should also check that a success emission shows nothing.